The listening screen's main content should always reflect the current activity and sentence list on every recomposition. A retained copy should never be able to show stale content. Playback-related tests should also wait reliably until the voice is actually ready or playing.

Today ListeningScaffoldLambda passes two slots to ListeningScaffold, and both read the same sentences list. The Function2 slot wraps ListeningContentLambda's content in rememberComposableLambda with key -1770919894. The Function3 slot wraps ListeningScreenContent's content in rememberComposableLambda with key 694577824, and this one is what I'm concerned about. The remembered wrapper is keyed and kept in the composer's slot table. Probably because of that, the screen content does not track a fresh ListeningScreenContent built from the current listeningActivity and sentences the way I expect. I'll pass the Function3 from getContent() straight through. I'm not touching the Function2 slot, because nothing I know of says it has the same problem. Each composition of the scaffold will now build ListeningScreenContent anew and hand its content over directly.

Other parts still need a look. ListeningScreenContent.getContent() must already be a plain Function3 usable without the wrapper, and ListeningScaffold must invoke it correctly. In AudioTest, idleUntil gives way to ListeningTest.framesUntil when waiting for STATE_READY and isPlaying, probably because those conditions depend on frames advancing. The shuffle test clicks the button a second time after asserting REPEAT_MODE_OFF, so the voice keeps playing through the ticks that follow. The tests should pin down that playback reaches ready and playing, and that the article is not finishing after each tick.